FontFamilyProperty and its sibling property classes no longer line up with the shared CSS API. Keywords is now nested in CssConstants, and the overridable flag on the property base is now isComplex instead of isInherited. Until they are updated, these classes do not compile against it, and font-family cannot be parsed or registered.

FontFamilyProperty still imports Keywords from the css package and overrides isInherited() to return true. Both names are gone from the shared layer. Keywords is now reached as CssConstants.Keywords, and the hook the base declares is isComplex(). Because the method carries @Override, the compiler rejects it outright, which is useful: it means no class can quietly keep a stale hook name. I'll point the import at the nested type and rename the override. Its return value stays true and its body stays the same, so whatever callers decide from the flag does not change. FontFamilyProperty keeps FontPropertyBase as its parent. Several siblings are also being moved onto new parser bases, but this class does not need that.

The same pair of edits has to land across the whole properties package. That includes FloatProperty, FontLanguageOverrideProperty, FitProperty and the drop-initial classes, each keeping its existing true or false value. The class Javadoc still speaks of "inherited". That probably needs a look, since the flag's name no longer says that. A test should pin that FontFamilyProperty reports FONT_FAMILY, that isComplex() returns true, and that a family list still parses through the relocated keywords.